The options menu no longer matches the rest of the game code. It still refers to the old help popup, the old scene controller, lower-case key names, and old sound and message-box calls. Other screens such as the main menu, the item shop and the stage have already moved to the current names, so the options menu fails to build against them. It should use the same classes, key constants and method names as those screens. Its behaviour must not change: navigation, the help page, the sound toggle and the quit confirmation should all work as before.

Right now OptionsMenu holds a Popup for its help page and a GameController as its owner. It reads keys through lower-case KeyCodes fields such as softLeft, fire, num5, softRight, up, num2, down and num8. It also calls SoundManager.enabled, playSound, playMusic, confirmDialog.canShow and setMessage, and owner.returnToMenu. The other screens already use the newer vocabulary. MainMenu holds a HelpScreen and drives it with isActive, update, showHelp and activate. Stage takes a GameScene2 as its controller and a MessageBox as its text box. ItemShopScreen tests FIRE, SOFT_LEFT, NUM5, SOFT_RIGHT, UP, NUM2, DOWN and NUM8, and calls isClosed and setText on its MessageBox. The KeyCodes class now defines only upper-case bit constants, from UP = 1 up to POUND = 1 << 18, alongside the raw KEY_ codes. So this class is the one still written against names that no longer exist.

I could add old-style aliases to KeyCodes and keep a Popup wrapper. That would leave two vocabularies for the same things, and the shop already shows how a mixed set (CONFIRM, BACK, UP_ALT) drifts. I would rather rewrite OptionsMenu to follow MainMenu and ItemShopScreen exactly. A reader can then compare the three screens line for line.

The mapping is mostly one to one. The field and constructor parameter become HelpScreen and GameScene2. isShown/draw/handleKey become isActive/render/update. setHelpPage plus show becomes showHelp plus activate, as in MainMenu's help case. Every key test moves to its upper-case constant with the same bit logic. The confirm guard stays an AND of three "not pressed" checks, and softRight, up/num2 and down/num8 keep their branches and wrap-around. canShow becomes isClosed and setMessage becomes setText, and advanceState stays. SoundManager.enabled becomes soundEnabled. playMusic(2) becomes playTrack(2), matching MainMenu's load.

Three mappings need more care. For the sound checkbox, the old playSound(1) on both branches maps to toggleMusic(1). I should check that toggleMusic flips the global state in step with the local soundEnabled flag, because onAttach later reads SoundManager.soundEnabled back. On the confirmed-quit path, returnToMenu maps to owner.pushShop() on GameScene2. That name does not obviously mean leaving the game, so I need to confirm it is the method that actually exits to the menu before I rely on it. Loading also moves: onExit here builds the help screen and calls HelpScreen.onExit to load it, as MainMenu.load does now. The ordering rule in the onAttach comment stays unchanged: onExit must load checkedIcon and uncheckedIcon before onAttach reads them.

Stage already takes a GameScene2 as its controller, and OptionsMenu calls unlockInput on it. Whoever constructs OptionsMenu probably needs its argument type checked, and any caller that still hands in a GameController has to be updated. The confirmation dialog's own behaviour lives in MessageBox and is not mine to change.

A test should pin down the key handling with the new bits. SOFT_RIGHT should dismiss a pending confirmation first and otherwise deactivate the menu and unlock input. UP or NUM2 from index 0 should wrap to itemCount - 1, and DOWN or NUM8 from the last item should wrap to 0. While the help screen is active, every key should go to it and nothing else should react. The help item should leave the screen active. The sound item should swap the icon and flip soundEnabled in both directions. The quit item should open the dialog only when it reports closed.